The EC algorithm tests do not exercise the toolkit's real provider. They build a private provider table by hand, listing class names for ECDSA, ECDH, the EC key factory, key pair generator and parameters. That copy can drift from what the toolkit actually registers: a misspelled or missing entry in the shipped table would never be caught, while the tests still pass. The tests should look every algorithm up by its JCA name in the installed "Entrust" provider, as the RSA/DSA tests are being changed to do. BouncyCastle stays as the oracle.

Today EcAlgorithmsTest defines TABLE, an anonymous Provider named "EcTable". Its initializer maps each JCA name to a class name under the toolkit's crypto.ec package. It covers the five SHAnwithECDSA signatures, RECOMMENDEDwithECDSA and SPECIFIEDwithECDSA, the SPECIFIEDwithECDSA and EC AlgorithmParameters, the EC KeyPairGenerator and KeyFactory, and the ECDH and cofactorECDH key agreements. Every getInstance call for a toolkit algorithm in the file passes that object. So the tests prove the EC classes work when wired as the test wires them. They say nothing about how the real provider wires them.

That is the gap. The class names are typed out twice, once in the provider and once here, and only the copy here is tested. If the real table maps "KeyAgreement.cofactorECDH" to the wrong class, or leaves out "Signature.RECOMMENDEDwithECDSA", users hit NoSuchAlgorithmException and these tests stay green. The sibling AsymmetricAlgorithmsTest has the same problem and is moving the same way. Its comment noted that its table had to be registered under the name "Entrust", because the RSA key pair generator looks its cipher up by provider name. That shows the hand-built copy was already standing in for the real provider.

I could keep a Provider object and fetch it with Security.getProvider("Entrust"). But passing the name straight to getInstance is simpler, and it matches what callers do. So I replace TABLE with a PROVIDER constant holding "Entrust" and use it in every lookup: key generation, signing and verifying, both key agreements, the key factory, and the AlgorithmParameters encode/decode round trip. BC stays a BouncyCastleProvider instance, because the oracle is not the thing under test. The class-level Javadoc changes to say the algorithms come from the toolkit's provider.

The name-based overloads throw NoSuchProviderException if nothing named "Entrust" is registered in java.security.Security. The EC test never called Security.addProvider for its table; it handed the object over directly. The sibling test's addProvider call goes away too. So I still need to check how the real provider gets installed for the test run, probably through the test setup or the JVM's security configuration. Otherwise every test in both files fails at its first lookup. The tests already declare throws Exception, so that checked exception needs no new handling.

The real table has to carry every name these tests use, with the same spelling and case. That includes mixed-case names like "cofactorECDH" and "SPECIFIEDwithECDSA". A test that now fails on a lookup points at a real registration gap, which is the point of the change. The binaryCurvesAreReportedUnsupported test also depends on the real classes: it expects InvalidAlgorithmParameterException for "sect233r1" and InvalidKeyException when a BouncyCastle binary-curve key is used to verify. It should keep passing only if the registered classes are the same prime-curve-only ones.

What the tests should pin down stays the same; only where the implementations come from changes. Signatures on P-256, P-224, P-384, P-521 and brainpoolP256r1 must cross-verify with BouncyCastle in both directions, and a flipped bit must be rejected. RECOMMENDEDwithECDSA must pick SHA-384 for a P-384 key. SPECIFIEDwithECDSA must honour the SHA-512 it is given. Both ECDH variants must match BouncyCastle's shared secret. Keys and EC parameters must round-trip, decoding back to "1.3.132.0.33".